The band SDK no longer builds. In `LDBandControllerProxy`, the class that hands the band's EMV kernel to `EmvFlowController` uses generic method names such as readStream, writeBytes and getCount. `EmvFlowController` calls the kernel by EMV operations instead: start a trade, continue it, read DOL data, and so on. The proxy also imports the EMV listener from an old package, reads the batch number through the wrong accessor, and registers its EMV callback under the wrong method. The proxy should compile against the current kernel contract and the current EMV flow API, so that card payments on the band work again.

Today `LDBandControllerProxy` holds an inner kernel implementation. Each of its methods builds one band request, runs it through execute, and returns the request's result code. The requests are ReadStreamByIndex, GetCount, ReadStream, WriteBytes, GetRecordCount, SendBytes, GetStatusCode, WriteBytesAt, ExchangeRecord, ReadRecordAt, ReadWithPayload, GetErrorCode and ReadWithInput. The methods carry those generic names and are marked @Override. The kernel interface they must satisfy now declares methods named after EMV operations: getKernelVersion, init, getTradeLog, addAidItem, clearAidItems, addPuk, clearPuks, addAidItemAt, startTrade, continueTrade, secondIssuance, getLibVersion and getDolData. `EmvFlowController` calls those names on its emvKernel. Every @Override in the proxy's kernel implementation therefore points at a method that no longer exists, and the class fails to compile.

The fix on the kernel side is a one-to-one rename. I keep each request and its setters exactly where they are, and only rename the method that wraps it. In order, the generic methods become getKernelVersion, init, getTradeLog, addAidItem, clearAidItems, addPuk, clearPuks, addAidItemAt, startTrade, continueTrade, secondIssuance, getLibVersion and getDolData. The parameter lists already match in count and type: an int plus a stream, a byte array plus a stream, or the five-argument shape of startTrade. So no signature needs reshaping. I could instead keep the generic names and add an adapter that forwards the EMV names to them. That would leave two vocabularies for the same calls, while the interface and the flow controller already speak in EMV terms.

Three other mismatches break the same file. The EmvListener import still points at the old flow.callback package. It now belongs beside EmvCallback in emvflow.listener, so I move the import there. For the batch number, the proxy reads getBatchNo.getResult(). The request probably exposes the value through getBatchNo() instead, so I switch to that accessor; the GetBatchNo class still needs a look to confirm it. Finally, the proxy passes its anonymous EmvCallback to emvController.onApplicationSelected. That name reads like a callback, not a registration call, and registering is done through setListener. The callback body stays the same, including onApplicationsFound.

On edge cases: according to the interface documentation, the result codes are 0 for done, 2 for cardholder data, 4 for an application list and 255 for failure. The flow controller's switches still rely on these values, and the proxy just returns request.getResult(), so the codes pass through unchanged. Some mappings deserve a second look but are outside this rename. clearAidItems runs a GetRecordCount request, and the flow controller uses it to end the kernel process on abort. startTrade fills ExchangeRecord's setPage and setLength from its first two arguments, which the interface calls timeout and flag. I am not changing what any request sends.

Other code that still uses the old kernel names or the old listener package has to move as well. The flow controller has already been moved off setCardNumber, startProcess, selectApplication, getTlvData, inputOnlineResult and endProcess. Any remaining caller of the generic names elsewhere in the SDK needs a search.

For tests, the first check is that the module compiles. Beyond that, a test with a fake execute, or a recording transport, should confirm the wiring. Each EmvApi method on the proxy's implementation should send the matching request type with its arguments, and return that request's result. The batch-number getter should return the value the GetBatchNo request carries. Starting a transaction should leave the callback registered through setListener, so that onApplicationsFound reaches the caller's application selection.